The live event callbacks in the home screen have misleading names. `showLoading` cancels requests, `hideLoading` and `showEmptyStateView` fire after sign-up and leave, and `onItemClicked` and `onItemRemoved` actually leave and sign up. Rename them so each name says what the method does, without changing behaviour.

Right now `HomeFragment.onDestroy` calls `presenter.showLoading()`, which only calls `repository.cancel()`. The `CalendarApiClient` calls `listener.hideLoading()` on a successful LIVE_EVENT_SIGN_UP and `listener.showEmptyState()` on a successful LIVE_EVENT_SIGN_UP_LEAVE. Those reach the view as `hideLoading` and `showEmptyStateView`, and both just refresh the home data. The fragment's private helpers are named `reloadAfterError` and `reloadAfterEmpty`, which is wrong in the same way. On top of that, `onItemClicked` leaves an event and `onItemRemoved` signs up, which is inverted enough to invite bugs in `LiveEventFragment`.

I'll rename everything consistently across `HomeContract`, `HomePresenter`, `HomeView`, `HomeFragment`, the API client and `LiveEventFragment`. The new names are `cancelRequests`, `onSignedUp`/`onLeft`, and `leaveLiveEvent`/`signUpLiveEvent`. `HomeContract` declared `onItemClicked(int position)`, but the value is the live event id, so the parameter name gets fixed too. This is a pure rename. A test should confirm that sign-up and leave still end in `refreshHome`, and that `onDestroy` still cancels the repository.